In ParticleSystem the field holding the fixed offset added to every spawn position is called `gravity`. It is never used as a force, so the name misleads anyone reading emitter setup. It should carry a name that matches what it does, and behaviour must stay exactly the same.

Right now ParticleSystem builds `gravity` once in the constructor as (0, -0.5, 0.2). When it creates an emitter, it writes position plus that vector into the reused `spawnPosition`. The comment above the field already calls it an offset added to every spawn position. In this file nothing applies it as an acceleration. The name `gravity` suggests a per-frame force, and that makes it easy to misuse. I plan to rename it to `spawnOffset` and keep the value, the constructor and the add call as they are. I am not adding an actual gravity term, because that would change how particles move.

The field has package-private access, so other classes in the package could reach it. I still need to search for any outside reference to `gravity` on ParticleSystem. The same naming cleanup is happening in BonusBox, Shot and PlayerController. A test should check that a spawned emitter still starts at the given position plus (0, -0.5, 0.2). It should also confirm that `newPosition` still aliases `spawnPosition`.